The quick-action handler for workspace items is hard to read. Many branches cast a value into a local variable or build an object into one, use it exactly once, and never touch it again. This happens when reading the package name, starting resize, opening the search-style screen, sharing an app, opening free-style settings and collapsing a folder. The clutter hides the real logic of a long switch statement. I want these spots made shorter and easier to follow, with behaviour left exactly as it is: same package names, titles, screens opened and failure handling.

The listener reacts to quick-action ids in one long switch. Many of its branches declare a local that exists only to hold a cast or a freshly built value and is read once on the next line. Examples are `ComponentName cn` and `ShortcutInfo si` in the package-name lookup, `widgetView` before `addResizeFrame`, `searchIntent` before `startActivity`, `launcherAppWidgetInfo` before the 8081 check, `ai` and `si` before reading `title`, `fsw` before reading `widgetData`, and `fInfo` before `collapseFolder`. None of these names add meaning. They only lengthen branches that are already dense. The cure is to fold each single-use local into the expression that consumes it.

I am limiting this to locals that are read once. Case 124 keeps its `final FolderIcon finfo`, and I leave locals like that alone, because a name pays for itself when a value is used more than once or captured. I am also not restructuring the switch or pulling helpers out. The goal is a smaller, easier-to-review body, not a redesign, and a wider change would make it harder to check that behaviour is unchanged.

The PendingAddItemInfo branch needs care. The AppInfo branch already reads `info.componentName` without a cast, so the declared type of `info` carries that field. I plan to read `info.componentName` directly there as well, instead of casting first. Java field access binds by static type. If PendingAddItemInfo declared its own `componentName` that hides the base one, dropping the cast would read a different field. I still need to check that class. If it does hide the field, that branch must keep the cast, written inline.

The FreeStyleWrapView path has a comment saying the widget data goes through a static holder before the settings activity starts, and that a failed cast silently ends the action. With the cast inlined into the assignment to `FreeStyleStateHolder.sWidgetData`, the cast is still evaluated before the store and still sits inside the same try. So a ClassCastException still leaves the holder untouched, is caught, and breaks out. The comment stays accurate. The same reasoning covers case 123. A wrong view type there threw before and still throws, since no try is involved. In the 8081 branches, the `appWidgetId != 8081` checks and the `break` placement stay as they are. The only difference is that the Intent for SearchStyleActivity is built inline.

Nothing outside this file should need to change. Every removed name is method-local and none is referenced later in its branch. I will still scan each case for a later use of the same name before deleting it. The imports may need a look afterwards, because ComponentName might no longer be referenced in the file once `cn` is gone, though other code further down could still use it.

Tests should pin the visible results, since the refactor has to be behaviour-neutral. For the package-name lookup, an AppInfo, a ShortcutInfo and a PendingAddItemInfo should each yield the expected package. The PendingAddItemInfo case matters most given the field-binding question. Sharing should pass the right title for apps and shortcuts. A widget with id 8081 should launch SearchStyleActivity, and any other id should launch nothing. For id 8091, a FreeStyleWrapView source should set `sWidgetData` before settings open, and a non-matching view should leave it unset and start nothing.